The group chat screens are full of casts the compiler flags as redundant or that are no longer needed: after an `is` check on the loaded data, and on items read from the member adapters. They clutter the code and produce warnings. Clean them up without changing behaviour.

In the result handler, the code checks `it.data is GroupChatInfoBean`, then casts `it.data as GroupChatInfoBean` twice anyway, once to pass to `setContent` and once to read `userCount` for the `OnUpdateGroupUserCountEvent` post. Kotlin's smart cast already narrows `it.data` inside that branch. That only holds if `data` is a stable property, so I still need to confirm it is a `val` with no custom getter. In the click listener, `groupInfoUsersAdapter.items[position]` is cast to `GroupChatUserBean`, and the add-member adapters do the same thing. That cast is redundant if these adapters are typed on `GroupChatUserBean`, which I'll verify.

The fix is to drop the casts and let typing carry the value. I'm not adding any `as?` or a fallback, because the types already guarantee the result. Nothing changes at runtime: the `_isAddMember` checks, the selection toggling and the event posting all behave as they do now. A compile with no new warnings is the main check. A quick manual tap on member tiles confirms the add/remove behaviour still works.